The bite details screen works, but much of its code is unreadable. The image loading for the reward picture and the business logo, the toolbar and action bar setup, and several map and analytics calls go through opaque single-letter methods and bare package paths. Nobody can tell what a call like d().e(true) does without digging. I want this screen to use the same plain, named library and helper calls that our other screens are moving to, with no change in behaviour. The goal is code we can read, review and debug safely.

Right now this activity loads two images through a chain of calls whose names are unclear. For the reward image it builds a request from the URL, then calls b and a with campaign_default_reward, then c() and a(), and finally a(rewardImage, null). The business logo does something similar with logo_default but no sizing calls. The toolbar is installed with a(toolbar), and the action bar is set up through d() followed by e, c and d with true and b with the title resource. Nothing in these names says what they do, and the overloads of a mean different things depending on their arguments, so reading the code is guesswork.

The CellFactory image requests are being rewritten to Picasso's named API. Those requests have the same shape as this file's reward request, so I can map the reward call one-to-one. b(drawable) is the error image, a(drawable) is the placeholder, c() is fit, a() is centerCrop, and the final a(view, null) is into with no callback. I write the same on RequestCreator from Picasso.with(this).load(url). I keep the order and the set of calls the same. The reward image gets fit and centerCrop, and the logo gets neither, because the logo never had them. In the logo request a is the placeholder and b is the error, so the argument roles must follow the calls and not the order they appear in. Both still use the same drawable, but I want the mapping right anyway.

For the toolbar I map a(toolbar) to setSupportActionBar and the d() calls to getSupportActionBar(). e becomes setHomeButtonEnabled, c becomes setDisplayHomeAsUpEnabled, d becomes setDisplayShowTitleEnabled, and b with the string resource becomes setTitle. The search screen gets the same three-call sequence, so the two screens stay consistent. I could wrap this in a shared helper in the base activity, but that would go beyond a readability fix and touch every screen. I keep the calls inline as the other screens do.

Other callers are being renamed together with this file. The map view's setUpMap becomes setLocked and cleanUp becomes clearAll. The analytics accessor becomes getEventTracker, which BusinessInfoActivity is also being switched to, so getAnalytics here has to follow. I probably also need to check that the map view class and BaseBellyContentActivity really expose these names with the same return types. setLocked must still return false when the map cannot be set up, because the toast and finish path depends on it.

The edge cases should stay as they are. No image request is made for an empty or null URL, because the FormatUtils.isNotEmptyString guards stay. The KitKat fitsSystemWindows branch stays. The map teardown in onDestroy stays inside its try/catch, so a failing clearAll still lets the foreground flag and Realm close run. The bite-details-viewed event still fires only when biteId is non-null. The share, back and directions events still receive the same bite id or name.

For tests, I want the reward request to pin down error and placeholder set to campaign_default_reward, with fit and centerCrop applied, and the logo request to use logo_default for both with no resizing. The action bar should show the home button, the up arrow and the belly_bite_details_title. When setLocked returns false, a toast should show and the activity should finish early. Each menu action and onResume should send its event through the tracker with the same arguments as before.